Launching the app with no mounted SD card crashes instead of showing the storage alert and letting the user close the app. The welcome screen also fails when push settings have not been loaded yet, and it still uses the old dialog callback API, which has moved and changed. The wanted outcome: the storage alert appears, its button exits the app, and the privacy decision runs on the user type without failing when the settings are missing. Without this, affected users cannot get past app start.

Today `WelcomeActivity.onCreate` checks `CacheFileUtil.isSdCardMounted()` before it calls `super.onCreate`. When storage is missing it shows the alert and returns early, so the activity never runs the framework's onCreate. Android rejects that. `alertListener` is also assigned only near the end of onCreate, so on that early path `showSdCardAlert` probably runs with a null listener, and the button that should call `System.exit(0)` does nothing.

I'll call `super.onCreate` first and create `SdCardAlertCallback` right after it, before the storage check. Calling super early is fine here because `PrivacyBaseActivity.onCreate` only records `startTime` and reattaches the privacy dialog's listener. Its `onPostCreate` already skips init when storage is missing, so no init broadcast starts behind the alert. The early return still skips `attachAlertListener`. I want to confirm that `showSdCardAlert` passes the listener itself, and that a restored storage dialog also gets one back.

`DialogCallback` now lives in the `callback` package, and its positive-button hook is `onPositiveClick`, so the import and the override follow that. In `navigateNext`, the privacy rules now depend on `pushSetting.userType` rather than `openType`, and `pushSetting` can be null early on, so I guard it. When it is null, the privacy branch is skipped, as for any other user type. Tests should cover four cases: a launch without storage shows the alert without crashing; its button exits the app; a null `pushSetting` does not throw; and a `userType` of 2 still drives the state-other and state-one branches.